The applet has music controls: a list of songs, a play button and a volume slider. None of them does anything. Picking a song and pressing play should start that track, and choosing "Stop Player" should stop playback. Moving the slider should change the playback volume and update the volume label. Until this works, the music section is decoration with no function.

In init, FinalApplet already builds musicOpts, playMusic, volume and curVol, and it wires up the magic button's listener. The music widgets get no listeners, so nothing responds to them. The actual MP3 playback lives in FinalNew in the IxvaRix.GUI package. I plan to call its static methods, playMP3, stopMP3 and changeVol, rather than give the applet a player of its own. That keeps one player behind both front ends, so the desktop GUI and the applet behave the same. Other files probably need to expose or adjust those statics, which I still have to check.

The play listener reads the selected string from musicOpts. If it equals "Stop Player", it calls stopMP3. Otherwise it builds a File from the song name plus ".mp3", so the list entries must match file names relative to the working directory. An applet's file access also deserves a look. The slider gets a ChangeListener that sets curVol to "Volume: N%" and passes getValue()/100f. This assumes the slider runs from 0 to 100, and I need to confirm its range. A test should cover the stop entry, the file name built for a regular entry, and label text and fraction matching at both ends of the slider. Imports for FinalNew, File, ChangeEvent and ChangeListener come along.